Utility and picker imports in this Java file point at old package paths: CommonUtils under app.common.base.lib.util.ext and NumericWheelAdapter under app.picker.wheel. The shared helper now lives under com.mitara.base.ext, and the wheel adapter belongs to the com.bigkoo.pickerview library. Imports across the project should resolve to these canonical packages so the code builds against one source.

Today this Java file imports CommonUtils from app.common.base.lib.util.ext and NumericWheelAdapter from app.picker.wheel.adapter. Other files import the same helper under many different paths and aliases: app.util.ViewFactory, common.base.util.ext.ViewFactory, lib.common.ui.util.ViewFactory, SafeParcelReader and others. They are being pointed at com.mitara.base.ext.CommonUtils. In those Kotlin files I keep the local names with "as ViewFactory" or "as SafeParcelReader", so their bodies stay untouched. Java has no import aliases, but this file already uses the name CommonUtils, so changing the package is enough. NumericWheelAdapter moves to com.bigkoo.pickerview.adapter, which is probably the real picker library class.

Nothing else in this file needs to change, as long as the methods it calls on CommonUtils and the NumericWheelAdapter constructor match what the new classes provide. That still needs a look. Compiling the module is the main check. A quick run of the wheel picker screen would confirm the adapter behaves the same.